The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) convertView.findViewById(...). The generic findViewById makes these casts redundant. The IDE flags every one as a redundant-cast warning, and they clutter the code. We want the casts gone from the list screen and the other activities, so the warnings go away and the code reads more cleanly, with no change in behaviour.

In this activity, mGoldText, the ListView lv and imageView2 are each fetched with a cast in front of findViewById. Inside the list adapter, m_txtTitle and mLock are fetched from convertView the same way. With a compile SDK that has the generic findViewById, whose return type is inferred from the assignment target, every one of these casts is redundant. I'm dropping the cast and letting inference pick the type. I'm not switching to view binding or a holder pattern, because that would be a structural change well beyond removing noise.

Other files need the same treatment. DamActivity, QuestionActivity and SelectActivity all have the same cast pattern. In QuestionActivity, the fully qualified jbk.app.DifficultQuestion.DataMgr2 can also be shortened to DataMgr2. There is one edge case: inference only works when the target type is known. In assignments and declarations it is. If a lookup is passed straight into a method argument or is chained, a cast may still be needed, so each site needs a look. I also want to confirm that the project's compileSdk actually provides the generic method. Behaviour stays the same: the same views, the same listeners, and the lock visibility is still set both ways on recycled rows. So no new test is needed. A build with no cast warnings, plus a quick run through the list, is enough.